The search refinement dialog can send the user's selection to its listener more than once for a single dialog session. Consumers then handle duplicate results, which can repeat a search or a state update. Each time the dialog is shown, it should report the selection to the listener exactly once.

Right now `reportSelection` calls `searcherRefinementListener.onResult` with the checked values and attribute id whenever the binding and the `searchRefinementView` are present. Nothing stops a second call. The method is probably reached from more than one path, such as a confirm action and a dismiss or cancel callback, so one user interaction can end up firing `onResult` twice. I still need to check those call sites, but the guard belongs inside `reportSelection` no matter which paths lead to it.

I'll keep a boolean field in the dialog. `reportSelection` returns early when the flag is set, and sets it just before calling `onResult`. I set it inside the binding `let`, so a call made when the binding is null doesn't block a later valid report. I reset the flag in `onViewCreated`, so a recreated view can report again. A test should show that calling it twice, for example confirm followed by dismiss, produces one `onResult`, and that a new view can report again.